The onboarding never shows the paywall on page 4. It jumps straight to page 7 whenever the 1‑month offer or the 12‑month trial offer is not active, and that appears to happen routinely even when the products are loaded and could be sold. Page 4 should be skipped only when an offer truly cannot be shown because its product did not load, so users actually see the paywall.

Today, in the case 4 branch of the page resolver, anything other than subscription type 0 reads the "com.fel.one.family" product and the 1‑month product. It resolves to page 7 if either non‑null product's offer reports !isActive(), if optional steps are skipped, if the course is inactive, or if there is no default language. Active is probably the wrong question here. An offer the user has not bought is presumably not active, so page 4 is passed over even with loaded prices. What matters for showing the paywall is whether the offer can be presented at all, which isAvailable() answers: its product was loaded. So I switch both offer checks to isAvailable() and leave the other conditions alone. A null product still does not trigger the skip, and the comment should now say "unavailable" instead of "inactive".

The flow tests need updating. Where the run used to hop from 3 to 7, it now lands on 4, and closing the paywall with its icon button (back) should then reach 7. The second flow also needs an extra back. Paywall tests should drive the real launcher with loaded products and a trial variant, then check that page 4 appears and that a paid buy moves on.